Shutting down the native client is unreliable. After destroy() is called, the receive and send worker threads can stay parked forever instead of exiting. A message queued right before a worker goes to sleep can also sit unprocessed until some later notify arrives. destroy() also leaves the stale native handle in place after releasing it, so a later destroy or call could touch freed native memory. It empties the message queues without coordinating with the threads that use them. Teardown should reliably stop both workers, leave the client in a cleanly reset state, and never reuse a released handle.

Each worker loop pulls a message and, if it gets null, enters synchronized on revMX or sendMX and calls wait() unconditionally. destroy() clears isRun and calls notify() on each monitor. If a worker has already seen null but not yet reached wait() when that notify fires, the notify is lost and the thread sleeps forever. The same lost-wakeup problem hits ordinary enqueueing: a message can land after the null check but before the wait. The fix is to re-check the real condition inside the monitor, waiting only if isRun is still true and the relevant queue (revMessages or sendMessages) is empty. I am not turning this into a full while-loop around wait, because the outer loop already goes back to fetch again after waking. The guard only has to stop the thread from sleeping when it should not. For the guard to close the race fully, the producer and destroy() probably need to set state before notifying under the same monitor; that still needs a look.

In destroy(), nativeDestroy is only called when mNativeRalteDorClient is non-zero, but the field is never reset afterward. A second destroy() would release the same native pointer again. Setting it to 0 after release makes that guard actually work, and the javadoc has to be updated because it currently says the field is not reset.

The queues are elsewhere accessed under revMsgLock and sendMsgLock, so the clears in destroy() should take the same locks with try/finally. That keeps them from racing with a worker draining the queue.

Tests should check three things. Both threads terminate after destroy() even when destroy races with their null check. A message enqueued just before a worker waits still gets processed. A second destroy() does not call nativeDestroy again.